The search-history block under the search form is built inline inside the form composable. That makes the form harder to read and leaves the history section impossible to reuse or preview by itself. The history UI should live in its own piece, and what users see and can do must not change.

Today `SearchForm` ends by checking whether `favourites` is non-empty. If it is, it shows the "Historie vyhledávání" heading and remembers a `selected` int state starting at 0. It then builds a `FavoriteTrainItem` with `screenActions.onSelectTrainNumber` and 0.5f, fills a `LazyColumn` from it, and adds a "Smazat historii" button wired to `screenActions.onDeleteHistory`. I want that whole block out of the form and in a standalone composable in the `app.search` package. The new composable takes the delete callback, the select callback and the list, and returns early when the list is empty. That keeps the original non-empty guard, so an empty history still renders nothing.

I pass the two callbacks separately rather than the whole `screenActions`. The section then depends only on what it uses and stays easy to preview. The select parameter is typed `(Any) -> Unit`, so I still need to check that `onSelectTrainNumber` fits that type. The `remember` for `selected` moves into the new composable. It now lives in a different composable scope, so I need to check that selection still behaves as before. A test should pin down that the heading, the list and the button appear only when favourites exist. It should also check that tapping an item and tapping the button reach the right callbacks.